Several branches of CallbackDispatcher call members on ContentPresenter, the session presenter and the task object that no longer match what those classes expose. The watched-content callback, the session-ready path, the empty-session path and the study-card status update all refer to old names, so the dispatcher is out of step with its collaborators. The branches should call the current members so the callbacks behave as they are meant to.

In the dispatcher, the content-button callback dismisses the "PWBTN" and "PCWBTN" hints and then calls handleButtonClick on the presenter. The session callback, when the view is still attached, does one of two things. With a non-empty session it resets, sets the course id to -1 through obveNiaSettings, flips sessionReady and starts the session. With an empty session it shows an empty-session screen using currentContent. The status loop then looks study cards up in task.cards. These names are probably what no longer lines up with the presenters and task class. I am pointing each call at the current API: markWatched, saveLearningProgress, obveNiaManager, progressFlag, finishScreen, openEndOfSession with contentId, and offlineItems.

The branch structure stays as it is. The null-view guard, the isEmpty split, the -1L course id and the null check on each StudyCard are unchanged. The dispatcher is the only code file changing, so I still need to confirm the renamed members exist with these exact signatures in the other classes. A test should cover two things. First, a non-empty session persists progress, clears the course id, sets the flag and finishes the screen, while an empty one opens the end-of-session view. Second, status updates reach cards found in offlineItems.